The news feed opens the upcoming-match insights screen by naming its class in a string. If that class is renamed or moved, the compiler does not catch it, and the app fails only at runtime when a user taps the card. This screen should be referenced so that such breakage shows up at build time.

Right now NewsFeedFragment, in the matchType == 2 branch when isOpenFromInsights is set, builds its intent with Intent().setClassName(getActivity(), ...) and passes the fully qualified name of UpcomingMatchInsightsActivityKt as a literal. Nothing ties that string to the real class. A refactor that moves or renames the activity would still compile, and the tap would probably fail only when startActivity runs. Other call sites do the same thing, including one in the search results that uses Class.forName, so I want to fix all of them together.

The class lives in com.norvirex.norvirex.insights and is reachable from Java, so I import it and use the Intent(context, Class) constructor with UpcomingMatchInsightsActivityKt.class. The match_id and pro_from_tag "Feed" extras stay as they are. The insights activity also gets some import and field cleanup, so it has to compile cleanly for these references to resolve. A test should confirm that tapping an upcoming insights card starts an intent whose component is that activity and that it carries both extras.